Several animals the mod registers have no entity renderer on the client. These include the spoonbill species beyond the roseate, an impala, a rock hyrax, a viscacha and a handful of others. Their entity types are in KoopascrittersModEntities, but because no renderer is registered for them the client cannot draw them. Each of these creatures should get its own renderer, using the texture named after its entity id. The existing similarly named animals, such as the older impala and mole entries, must keep their own renderers. The creatures matter because players who meet them should see them.

KoopascrittersModEntityRenderers is a client-only subscriber on the MOD bus. Its registerEntityRenderers method calls event.registerEntityRenderer once for each entity type, pairing the type from KoopascrittersModEntities with a Renderer::new factory. A type with no such call has no renderer on the client. That is the cause here: the newer types (IMPALA, UKARI_MONKEY, TRICOLOR_HOGNOSE, ROCK_HYRAX, VISCACHA, MARSUPUAL_MOLE, GIANT_MUNTJAC_KC, BURROWING_OWL_KC, YANGTZE_GIANT_SOFTSHELL, BUSH_DOG_KC and the African, royal, black-faced, Eurasian and yellow spoonbills) exist as entity types but never appear in this method.

The code offers a shortcut. Almost every new type has a near namesake that already has a renderer: ImpallaRenderer, MarsupialMoleRenderer, UakariMonkeyRenderer, TricolorHognoseSnakeRenderer, YangtzeGiantSoftshellTurtleRenderer, HyraxRenderer, MountainViscachaRenderer, BushDogRenderer, BurrowingOwlRenderer and GiantMuntjacRenderer. I will not reuse those. Each renderer is typed to its own entity class, so reusing one for a different type would at best need casts. Each renderer also names its own texture, and every type should draw the texture that matches its own id. That is why I am giving each new type a dedicated renderer, such as ImpalaRenderer, ViscachaRenderer or RoyalSpoonbillRenderer. Each extends EntityRenderer of its entity and has a constructor taking EntityRendererProvider.Context, and returns koopascritters:textures/entities/<id>.png. The new renderer classes need to exist alongside this file and be imported here.

Placement matters for readability, even though registration is keyed by type and order has no runtime effect. The method has a boundary at the projectile: from PALLAS_CAT onward, each type has a matching block in EntityAnimationFactory that copies its synced animation into animationprocedure. The five new spoonbills go right after ROSEATE_SPOONBILL, inside that section. AfricanSpoonbillEntity clearly uses the animation handover. Whether every new spoonbill has its EntityAnimationFactory block still needs a look. The other ten types go above SLIME_SHOT_PROJECTILE, in the part without such blocks. I will write a comment at the boundary so the next person adding a type knows to touch both places.

There are a few edge cases. MARSUPUAL_MOLE is spelled that way in KoopascrittersModEntities, and I have to use the field exactly as spelled. I will pair it with a renderer of the same spelling and leave MARSUPIAL_MOLE's existing pairing alone. CAPE_BUFFALO lacks the KC suffix its renderer carries, which is fine because pairing is by field, and it is worth a note. The slime shot keeps the vanilla ThrownItemRenderer, which only compiles while the projectile implements ItemSupplier. I will also note in the class and method comments why the class is Dist.CLIENT and why calling get() inside the event is acceptable.

Beyond the new renderer classes, the entity types themselves and any EntityAnimationFactory entries for the spoonbills must be in place. The imports here grow to cover every new renderer. ImpalaRenderer and ImpallaRenderer both need imports, since both registrations stay.

A test should start the client-side host and check the total: 82 renderers. For every koopascritters entity type except slime_shot_projectile, it should assert that the renderer's texture is textures/entities/<path>.png, which catches a type paired with a near-namesake renderer. It should assert that IMPALA gets an ImpalaRenderer while IMPALLA still gets an ImpallaRenderer. It should confirm that the slime shot is drawn as the SLIME_SHOT item. It should check that a tick hands a pending animation over exactly once, for a Pallas cat and an African spoonbill alike.